The outline adapter's child-row editing code is hard to follow because of one name. The child-list adapter is passed from the bind callback through the click handler, the edit menu and the add-sibling, add-child and delete actions under the name `mAdapter`. An `m` prefix normally marks a member field, so it reads as if the class keeps a shared adapter. In fact a new child adapter is created on every bind. I want these locals and parameters named for what they hold, so the per-bind flow is clear. Editing behaviour must not change.

Today, when a top-level outline item has children, the bind code builds a fresh `OutlineChildAdapter`, gives it the item's children, attaches it to `holder.childRecycler`, and registers a child click listener. The lambda forwards to `onChildClick` with both that child adapter and the generic `adapter` argument from the callback. From there the same object goes into `showItemMenu`. That method builds or reuses `editDialog` and re-binds the add, add-item and delete buttons to `addSiblingItem`, `addChildItem` and `deleteItem`. The child adapter travels through every step, and at each step it is a local variable or a parameter named `mAdapter`.

The name is the problem. The `m` prefix is the usual Android sign for an instance field. So a reader who sees `mAdapter.removeItem(position)` in `deleteItem` will assume it refers to shared state on the outer adapter. The comment in the bind code says the opposite: a new child adapter exists per bind, and child state lives only in the item's children list. `onChildClick` makes it worse, because it also takes a parameter called `adapter`. Two adapter-ish names sit side by side, and one of them is dressed up as a field. Naming it `childAdapter` says that it is the child list's adapter for this click and that it is passed along explicitly.

I considered other routes the code might suggest. One is to store the child adapter as a real field, so the `m` name becomes true. That would be wrong, because each bound row has its own child adapter, and a single field would point at whichever row was bound last. Another is to drop the typed parameter and cast the callback's `adapter` argument in `onChildClick`. That hides the type and adds a cast for no gain. A plain rename keeps the explicit `OutlineChildAdapter` typing and the per-click capture exactly as they are.

The rename has to be consistent across the bind method, `onChildClick`, `showItemMenu`, `addSiblingItem`, `addChildItem` and `deleteItem`, including both `removeItem` calls in `deleteItem`. The lambdas in `showItemMenu` capture the parameter. It is never reassigned, so it stays effectively final after the rename. I still need to check that the outer class has no field already called `childAdapter` that a local would shadow. If there were one, a missed occurrence could silently bind to the field instead of failing to compile. I should also confirm whether a real `mAdapter` field exists anywhere in the class, because a leftover reference would then compile against the wrong object. The lambda parameters `adapter`, `view` and `dialog` keep their names.

Nothing outside this class should need to change, since these are private methods and locals. Still, a project-wide search for callers of these helpers is cheap and worth doing. Log strings such as "position1===" and "tv_add" stay as they are.

Because behaviour is meant to stay identical, a test should pin the editing semantics, not the names. Adding a sibling inserts a level-3 item with null children at `position + 1` in the clicked row's child list. Adding a child makes a null children list non-null and puts a level-4 entry at index 0. Deleting an entry whose children are null removes it at `position`. The test should also check that `edited` becomes true and the dialog is dismissed in each case. It should open the menu on two different rows in turn, so that the re-bound handlers act on the second row's adapter and not the first.